Analytics reporting on CacheCleaner is spread across several differently named entry points: logEvent, onEvent, setValue for labelled events, and logEventValue for timed ones. Callers in the upgrade flow and the plugin managers pick them inconsistently. We want a single clearly named way to report a labelled event and a single way to report a duration, used everywhere. This keeps the upgrade and plugin telemetry consistent and easier to follow. Separately, the upgrade notice dialog's buttons need a way to close the notice before they act.

Today UpgradeManager reports "Upgrade_Dialog", "Upgrade_Install" and "Upgrade_Download" through CacheCleaner.logEvent, passing the current version code as the label. Other call sites do the same job under other names. UpgradeEventRunnable uses onEvent. SettingsActions uses setValue for "BootStartup". ApkDownloadCallback uses logEventValue for the download duration. The plugin managers use logEvent throughout. These calls probably all feed the same analytics backend, and the mix of names makes it unclear which one to use. I plan to consolidate them into reportEventLabel for event-plus-label calls and reportEventDuration for timed values. I will rename rather than add wrappers, so the old names do not linger alongside the new ones.

In this file the work is mostly mechanical. The event names and labels stay exactly the same, so existing dashboards keep matching. I am also adding dismissNoticeDialog. It dismisses upgradeDialog if it is non-null and then nulls the field, so the notice's buttons can close it before acting. This mirrors how downloadDialog is already torn down, and because of the null check, a second call does nothing. I still need to wire the button handlers to call it; that happens in code outside this file.

Other changes follow from the consolidation. CacheCleaner itself needs the new methods, and every remaining caller of the old names has to move over. That includes requestServerData in SettingsActions, which becomes syncSettings, so its caller needs updating. A test should check two things. First, each upgrade path still reports its original event name with the version code as the label. Second, dismissing the notice twice does not throw.